The view-binding classes for our screens and bottom sheets, such as the assignment-type picker sheet, have private constructors. The only way to get an instance is to inflate or bind a real layout. Tests and other callers need to build these bindings directly from views they already have, or from mock views. This should work the same way across the binding classes.

SelectAssignmentBottomSheetBinding takes the root ConstraintLayout plus every chip, LinearLayout and TextView it exposes as final fields (ebookChip, ivyChip, llEbook, through tvSelfAssignment). Its constructor is private. The class probably also has static inflate/bind helpers that look views up by id and then call that constructor, so the private constructor is the only thing blocking direct construction. I could add a new public factory, but that would duplicate the parameter list. Changing only the access modifier from private to public keeps the signature and the field assignments exactly as they are. The same one-word change applies to the sibling bindings: TeacherAddRemarksBottomsheetBinding, FragmentChildAssignmentBinding, FragmentLiveSessionsBinding, TeacherHomeCardItemBinding, FragmentDashboardSelectChildBinding, FragmentNoticesBinding, FragmentIvyResourceBlankBinding, ViewRemarksBottomsheetBinding and others.

The @NonNull annotations stay on every parameter, so callers still have to supply all views. Nothing here checks for nulls, so that contract is only advisory. The parameter order must match exactly, because many parameters share the same type and a swap would compile without error. A test should construct the binding with distinct views and assert that each field, plus getRoot if it exists, returns the matching instance.